Many Robolectric test classes repeat the same boilerplate: pointing external storage at /sdcard, sometimes marking it mounted, and sometimes wiping /sdcard/.fof/ before or after each test. The copies are inconsistent, so some tests may leak files into others. The wanted outcome is one shared sdcard setup and cleanup that every affected test uses identically.

Right now Log_SetKbpwdTest calls ShadowEnvironment.setExternalStorageDirectory(Paths.get("/sdcard")) in its @Before and then loads the settings SharedPreferences. It never marks storage as mounted and never removes /sdcard/.fof/. Other classes each have their own version of this. MainViewTest and CryptTestBase set MEDIA_MOUNTED, while LoginManageViewCheckModeTest only cleans up in @After. Because each class differs, what one test leaves on the fake sdcard can depend on which test ran before it.

I'll move that work into a common SdcardTest base class. It sets the directory, marks storage mounted, and clears /sdcard/.fof/ around every test. Log_SetKbpwdTest then extends it and drops the ShadowEnvironment and Paths imports, and its own setUp keeps only the SharedPreferences line. A base class fits better than a JUnit rule here because CryptTestBase already relies on inheritance. JUnit runs superclass @Before methods before subclass ones, so sdcard state is ready before sp is read. I still need to confirm the base setup method has a different name from the subclass setUp methods, because if the names match the subclass version overrides it and the base setup never runs.